The hand-written Apollo marshallers, such as BalancesMarshaller, override `marshal` with a `RealResponseWriter` parameter, an internal runtime class. That does not match the public `ResponseFieldMarshaller` contract. The marshallers should implement that contract against the public writer interface, so they compile and keep working with any writer.

Today BalancesMarshaller declares `override fun marshal(writer: RealResponseWriter)` and imports `RealResponseWriter` from `com.apollographql.apollo.internal.response`. The interface method probably takes the public `ResponseWriter` from `com.apollographql.apollo.api.internal`. Narrowing the parameter type means this is not a valid override, and the class is tied to a concrete runtime implementation. The body only uses `writeString` and similar writer calls, which probably exist on the interface, so switching the import and the parameter type should be enough. Casting inside the method would keep the internal dependency, so I am not doing that.

The same mismatch runs through many marshallers in the marshal3 package, so they all need the same change. LegPointsMarshaller needs extra care. It overrides a method named `a` and calls `writer.n`, which is unclear. At the least its override needs to become `marshal`, and its `writer.n` call still needs a look. A compile of the whole module, plus a round-trip write of a Balances object through a real writer, would pin this down.